Requests run on the calling thread, not through a dispatcher, have nowhere to deliver their results, so callbacks are probably never invoked or fail. The verbose request and error logs also drop or misalign their values. Results should arrive inline and logs read correctly.

The RequestTask constructor that takes only an HttpRequest leaves dispatcher null, so any later step that hands the response or error to the dispatcher probably hits a null reference for tasks built this way. Rather than scattering null checks around each dispatch call, I give this constructor its own ResponseDispatcher whose executor is Runnable::run. Callbacks then run immediately on the thread executing the task, which fits a direct, synchronous call. I still need to check what else ResponseDispatcher expects to have set, such as a callback, and whether any code relies on dispatcher being null to detect direct mode.

The two verbose log calls have format strings that do not match their arguments. The request log has three placeholders, but more values are probably passed after url, so the last one is dropped; a fourth placeholder keeps it. The error log passes responseCode before the method name yet has one placeholder fewer than it needs, so the last value is dropped. Adding a bracketed slot for the code makes room for it. A test should run a request through this constructor, check that the callback fires on the calling thread, and check both log lines.